When a caller creates the HTTP helper with `isUnsafe` set to true, the resulting client accepts any server certificate and any hostname, so HTTPS connections on that path are never checked. I want that path to validate server certificates against the system's trusted certificates and to verify hostnames, the same way a normal client does. The public `getInstance` signature and the `isUnsafe` parameter must stay as they are so existing callers keep compiling. The documentation for the flag should describe the new behaviour, not "unsafe requests".

Today `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It initialises an `SSLContext` obtained with "SSL" using that manager. It passes the resulting socket factory to the builder through the single-argument `sslSocketFactory` overload. It also installs a `HostnameVerifier` that always returns true. The result is that any certificate chain and any hostname pass. This branch is taken whenever the caller passes `isUnsafe` as true, and the javadoc on `getInstance`, on the private constructor, on this method and the field comment in `XfHttpInfo` all describe it as "unsafe requests".

I want the branch to keep existing but to check what it currently skips. The simplest source of a proper trust manager is `TrustManagerFactory` using `getDefaultAlgorithm()`, initialised with a null `KeyStore`. That gives the platform's default trusted certificates. I take the first entry from `getTrustManagers()` and cast it to `X509TrustManager`. With the default algorithm that entry is an X509 manager on both Android and the JVM, so the cast should hold. Checking the array type first would only matter with an unusual provider. Any exception would fall into the existing try block around the builder anyway, though I still need to look at how that catch reports the failure.

With a real trust manager in hand, I switch to the two-argument `sslSocketFactory(sslSocketFactory, trustManager)`. The single-argument form makes OkHttp guess the trust manager reflectively, which is deprecated and fragile. Passing it explicitly also lets OkHttp clean certificate chains correctly. For hostnames I keep the anonymous `HostnameVerifier` but have it delegate to `OkHostnameVerifier.INSTANCE.verify`, which is what OkHttp uses by default. An alternative is to drop `hostnameVerifier` and the custom factory entirely and fall back to a plain builder. But keeping this method intact preserves the rest of its builder setup on the `isUnsafe` path. It also leaves room to add custom certificates later without reshaping the code. `OkHostnameVerifier` lives in OkHttp's internal package, so I should confirm it exists in the OkHttp version this project depends on.

I am not renaming `isUnsafe` or `getUnsafeOkHttpClient`. The parameter is part of the public `getInstance` signature, and renaming it would break callers. Instead I rewrite the javadoc and the field comment to say the flag means a self-configured SSL client that checks system certificates and hostnames, and that false means the default client. The `X509Certificate` import becomes unused and goes. I need imports for `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier`.

The behavioural edge to watch is callers that pass true specifically to reach servers with self-signed or mismatched certificates. After this change, those requests fail during the TLS handshake instead of succeeding. I need to search the project for every call site passing true and check which hosts they hit. Plain HTTP URLs are unaffected, since none of this runs for them.

A test should pin down three cases on the true path. A server presenting a certificate signed by an authority the system does not trust must fail with an SSL handshake error. A server with a valid certificate but a hostname that does not match must be rejected by the verifier. A server with a valid, matching certificate must succeed. A fourth check that the false path behaves as before would guard against accidental changes there.